In the daily challenge, the logged player plays the server's game alone. Ending the turn hands it straight back to the same seat, but the game does not carry on into the next round where the player can act again. The challenge should continue round after round in place.

When a moves response arrives and the game is not finished, MovesRequest sets the active player to the seat named in the response. In a solo challenge, or whenever the other seats are closed or out, that seat is the player's own positionInTurn. Setting the active player alone probably does not bring in the server's next-round state. The client then does not move on to round 2 or return to the take-action turn mode. So when the turn comes back to my own seat, I will mark the game as needing a sync from the server. A sync is the right tool because the server holds the new round. Guessing it on the client could drift from the server. I still need to check that pendingSync is picked up and cleared where the game is updated.

The test should extend DailyChallengeTest. After the challenge starts, it waits until it is my turn, submits the turn on the game thread, and then waits until round equals 2 and getTurnMode is TAKE_ACTION. That pins down that the round both advances and lets the player act again, within the same Game object.